The pipeline test class hacks the JDK at class-load time. Through sun.misc.Unsafe and the private IMPL_LOOKUP it force-opens java.io to all unnamed modules, so that the library's reflection into java.io works on JDK 17. This depends on JDK internals that can change or disappear, and it hides a setup problem inside one test. I want the test to stop doing this. Opening java.io should come from how the test JVM is launched, not from code inside the test class.

Right now openJavaIo, a @BeforeClass method, reads sun.misc.Unsafe's theUnsafe field reflectively. It uses that to pull MethodHandles.Lookup.IMPL_LOOKUP out of static storage, then calls Module.implAddOpensToAllUnnamed on the java.base module for "java.io". The comment above it says plainly that this is a stopgap until the build's argLine carries --add-opens java.base/java.io=ALL-UNNAMED. It works, but only as long as those private members keep their names and layout. It also makes the test pass in a way the real runtime setup does not, so a missing add-opens in the build would stay hidden.

I am deleting the whole method, together with the imports only it used: MethodHandles, MethodType and BeforeClass. I am not adding anything in its place, because the right fix is the JVM flag, not another in-code workaround. So the build's test argLine has to carry that --add-opens. I still need to check that it does; otherwise the java.io reflection in the tests will fail on JDK 17. The Javadoc comment that described the hack stays where it is, and it will then sit above the JSON constant, so it is worth a look. The existing tests themselves do not change. What they should pin down is that the pipeline tests pass with java.io opened only by the JVM arguments, with no setup in the test class.